Some callers need to read an AnimatedValue's current value directly. Others need to snap it to a value from code that hands over its continuation explicitly, not through a Kotlin suspend call. Today neither is possible, which leaves those callers unable to use the animated value like an Animatable.

AnimatedValue keeps its value in `state`. It exposes suspend `animateTo` overloads, and the spec-taking one ignores the spec and falls back to the plain spring. It has a `takeOver` helper that cancels any running job other than the current one. It also has a suspend `snapTo(value)`. There is no plain accessor for the value, and no way to call `snapTo` from code that passes the continuation as the first argument. Such Java-style callers are probably like the new variant-0 path in SessionTask. I'll add `currentValue()`, which returns `state.value`, matching `Animatable.value`.

For snapping, I'll add a `snapTo(continuation, value)` overload. It wraps the suspend `snapTo(value)` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. It must return COROUTINE_SUSPENDED when the snap suspends, and the result directly otherwise, so the caller's state machine works.

I choose this over re-implementing the snap logic, because it reuses `takeOver` and the existing cancellation of a running animation. The unchecked cast of the continuation is needed.

A test should check that `currentValue()` reflects the value after a snap, and that the continuation overload finishes and updates the value. It should also check that the overload cancels an in-flight `animateTo` just as the suspend form does.